After login, the trade login info screen opens the generic cash-bao electronic signing screen. For Guohai this is the wrong signing flow, and it no longer matches the cash-bao query screen, which should also move to the Guohai flow. The login prompts should lead into the Guohai signing screen, with the same account type, limits and capital details. Once the prompts are dealt with, the user should land on the trade screen that the login opened behind them.

Today `TradeLoginInfoScreen` fills a bundle with `id_accounttype`, `id_limits` and `id_captial`. It then starts `CashBaoElectronSign` through `startActivityForResult` with request code 0, so the outcome comes back in `onActivityResult`. The cash-bao query screen reaches the same generic screen from `signContract`. I want both entry points to use the Guohai signing screen. A per-broker branch is not needed here, because the query screen's switch is unconditional too. So I swap the import and the launched class and leave the bundle and request code alone. I still need to confirm that the Guohai screen reads those same extra keys and sets a result that `onActivityResult` here can handle. If it does not, the launch works but the login flow stalls after signing.

I also want a single private step that closes these prompts and returns the user to the trade screen underneath. For now that is just `finish()`, so later work has one place to grow. Alongside this, the query screen needs its `signContract` call and comment updated. A test should check that launching the sign from the login info screen targets the Guohai class with the same three extras and request code 0.